The request queue holder in the volley package uses single-letter names for everything: the queue and its context are `a` and `b`, the accessor is `c()`, the URL rewrite is `d()`, adding a request is `a()`, and cancelling by tag is `g()`. Callers such as the home and item-list fragments end up writing `RequestQueueHolder.g(tag)`, which says nothing about what happens. The public add and cancel calls should have names that describe what they do, so call sites read clearly. Behaviour must not change.

The holder keeps one static queue together with the Application context it was built for. The synchronized accessor builds the queue again, stopping the old one first, whenever there is no queue yet or the current CommonApplication instance differs from the stored context. Its HurlStack URL rewriter sends matching service-host URLs through the host from AppInfo. The public entry points set a tag and wrap the request in a RequestAdapter, or cancel everything under a tag. None of this is the problem. The problem is that the names hide what the code does.

I am only renaming: `queue`, `queueContext`, `getQueue()`, `redirectToHost()`, `add()` and `cancelAll()`. The method bodies and the locking stay the same. The rewriter keeps delegating to the same static method, and cancelling still does nothing when no queue exists. `add` is safe as a name because it is static and matches Volley's own verb. `cancelAll` mirrors the RequestQueue method it forwards to, which makes its meaning plain. I am not moving the class out of `com.android.volley.a`, because the fragments refer to it by that fully qualified name. Moving it would touch every caller for no gain.

The public renames break callers. HomeFragment's onDetach and ItemListFragment's onDestroy need to switch to `cancelAll`. Every place that calls the old `a(request, tag)` needs to become `add`, and I still have to search the whole project for those. `redirectToHost` is package-private, so any same-package test that calls the old `d` must follow the rename. Tests should confirm that matching hosts are still rewritten, that other URLs pass through unchanged, and that cancelling before any add does not throw.